Two grid tests need to read the context menu a datagrid shows on a right click, and each does it with its own copy of the same code. CrossTableViewTest builds a fake mouse event, runs the binding, reads the private PopupMenuAction "menu" field through reflection, fires SWT.Show, lists the item texts, then hides the menu. CsvEditorTest repeats all of this. Because the trick depends on NatTable internals, a change there means fixing both tests. Any grid test should be able to get a right-click menu's entries from one shared place.

Today CrossTableViewTest builds a right-button Event by hand, wraps it in a MouseEvent, and runs the mouse-down action the UiBindingRegistry returns for a cell click. It then resets the coordinates to 5,5 so it gets the corner's PopupMenuAction, which holds the same menu. It reads that action's private "menu" field through reflection and notifies SWT.Show so the menu fills its items. It maps the items to their text and calls setVisible(false). CsvEditorTest does the same in its own click and rightClick methods. The two copies differ in where they get the NatTable and in how they build the corner's event.

I'll move this into one public helper, a final class with a private constructor in a common grid package: GridMenus.rightClick(NatTable, x, y) returns the list of item texts. Both tests then call it. I'm not making a shared base test class because the two tests have nothing else in common, and a static helper keeps the reflection in one spot. CsvEditorTest can keep its own rightClick(x, y) as a one-line wrapper so its call sites stay the same. The helper makes a fresh MouseEvent for the corner lookup at 5,5 instead of changing the first event's fields.

Behaviour must stay exactly the same. The corner at 5,5 has to keep resolving to a PopupMenuAction that shares the cell menu, since that is how the menu gets reached. The menu must still be hidden afterwards so later assertions or shell disposal don't find it open. After the move I'll remove the reflection, SWT, event and stream imports from both tests. The test keeps its check that "Copy to Target" appears after a right click on cell (1,1), and CsvEditorTest's menu checks should pass unchanged through the helper.